The accept command's handler calls the command sender `req`, which reads as "requester". That is backwards. The player running accept is the one who received the request, and the named target is the one who made it. Anyone maintaining the handler has to reread the metadata lookup to work out who is who. That makes mistakes likely, for example swapping the players in messages or in the trade setup. I want the sender to have a neutral name that does not suggest the wrong role. Nothing players see should change: same checks, same messages, same trade setup.

Right now `execute` casts the sender to a `Player` and stores it in `req`. It then looks up `target` by exact name from `args[1]` and runs a chain of nested checks. The checks are: the target exists, it is not the sender, neither player is already trading, both are in the same world, and the distance between them is strictly under 10.0. After that it reads the `[TRADEREQUEST]` metadata, keyed by the target's name, from the sender. It treats a missing entry as 10000 ms old and accepts only if the elapsed time is under 10000 ms. It then builds a `Trade`, removes the request metadata, stores the trade under `[CURRENTTRADE]` on both players, and sends the two acceptance messages.

The trouble is purely in naming. The comment in the handler already says that RequestCommand stores the request on its target, so the player holding it is the one who accepts. That player is the sender here, yet the variable calls them `req`. A reader who takes `req` to mean requester will get the roles backwards. They might think `MSG_ACCEPT_SELF_ACCEPTED` goes to the person who asked, or that the metadata is read from the wrong player. That trap matters most when someone edits the message wiring or the `Trade` constructor arguments.

I'll rename the local to `p`. It is short and makes no claim about the player's role. I considered names like `requester` or `target`, but each bakes in a role that is either wrong or collides with the existing `target`. I also considered renaming `target` itself, but it correctly names the player the command points at, so I'm leaving it alone. Other command handlers probably use a similar short sender name, which would keep them consistent. That is worth a quick look, but it doesn't decide the choice.

The rename has to reach every use in the method. That covers the self-comparison, the first `isPlayerTrading` call, the world and distance check, `getMetadata` and `removeMetadata`, the `Trade` constructor, `setMetadata`, and each `Message` send in the success and error branches. That includes the `ERR_COMMAND_SELF_IN_TRADE` branch, which calls `Trade.getTrade(...).getOtherPlayer(...)` on the sender. Argument order must stay exactly the same. The `Trade` still gets the sender second and the target third, and the messages keep their recipients and name arguments. No other file refers to this local, so nothing else needs to change.

There are no behavioural edge cases to handle, because the logic is untouched. The thresholds, the strict `< 10.0` distance, the `< 10000L` window, the 10000 ms default for a missing request, and the literal 10 in the too-far message all stay as they are. The only risk is a missed or mistyped occurrence. The compiler would catch a leftover `req`, but not an accidental swap with `target`. So I'll read each changed call against the current one.

A test should pin down that behaviour is identical. Accepting within the window from under 10 blocks creates one `Trade`, shared by both players through `[CURRENTTRADE]`, and clears the request metadata. A second accept then reports no request. A stale request, or a missing one, gives the no-request error. Being 10 blocks or more apart, or in different worlds, gives the too-far error. Each of these error messages goes to the sender with the target's name. The self-in-trade case names the sender's current partner.